The network activation callback, like its sibling callbacks, reaches into the Retrofit response and call through members that are not part of Retrofit's public API. It should use the library's public accessors so it builds against the standard library, with the same success/error reporting to the listener.

Right now `onResponse` reads `response.body` and `response.rawResponse.message`/`.code` as fields. `onFailure` calls `call.h()`, a name whose meaning is unclear, before cancelling. None of these are Retrofit's public surface. The fix is to use the public accessors: `body()`, `raw().message()`, `raw().code()` and `isExecuted()`. I'm not adding any reflection or wrapper helpers. The logic stays as it is: a non-null body goes to `onSuccess` when `isSuccessful()` is true and to `onError` with the raw message and code otherwise. A null body, which covers non-2xx, 204 and 205, still reports the "server is busy" message with the HTTP status.

The same pattern needs fixing in the blacklist, record-event, heartbeat, app-version and task-upgrade callbacks. Probably other callbacks need it too and still need a look. A test should cover three cases. A 200 with a body should reach `onSuccess` unchanged. An error status should reach `onError` with that status code. `onFailure` on an executed call should cancel it.